Our error handling sends exception stack traces to Firebase crash reporting, but every catch block does it through a single-letter method on FirebaseCrash, `a`. It is unclear what that method is meant to do, and it does not match the crash reporting API as documented. This happens across the activity, the PID request builder and the registration service. The catch blocks should use the library's documented call for recording a log message, so the stack traces are recorded as intended. The finish or status-code behaviour that follows each failure must stay the same.

In RDActivity, every catch block I care about does the same three things. It prints the stack trace, passes Log.getStackTraceString(e) to FirebaseCrash.a, and then ends the flow. Most blocks call finishWithCode(999, false), some also return, and one calls finishWithPidError(999) instead. The only problem is the middle step. FirebaseCrash.a has a name that tells a reader nothing, and it is not part of the crash reporting interface we code against. Whatever it does now, the intent from its argument is plain: write the formatted stack trace into the crash log.

The fix is to call FirebaseCrash.log with the same string. That is the documented way to add a text line to the crash report context. The argument stays the same, and so does the order of the calls, which means the printStackTrace before, and the finishWithCode or finishWithPidError and return after. Only the method name changes at each site. I also keep each block's existing control flow and indentation exactly as it is, including the oddly indented block around the gen.loadKey(DallaVanConfig.keyAlias, false) call.

I could instead switch these sites to FirebaseCrash.report(e), which would send each failure as a non-fatal event carrying the real Throwable. The code itself points that way, because every site already holds the exception. But that would change what reaches the dashboard and how often, not just fix the call. Keeping a string log matches what each call site is already trying to do. Moving to report is a separate decision I would rather leave open. I am also not wrapping the call in a helper, because the sites all have the same shape and the change is mechanical.

The same pattern appears outside this activity. PidRequestBuilder has one site, where the log call comes before printStackTrace. RegistrationService has several, and those follow up with DallaVanHelper.sendStatusCode(15 or 16). I update all of them so that nothing still calls `a`. While I am in RegistrationService I also delete some unused locals. These are the timestamp strings in onResult and registerDevice, the startTime longs in startRegistrationFlow and proceedToNext, and prodChecksum, which only copies response.getChkSum() into a variable nobody reads. None of them feeds into anything, so removing them changes no behaviour. Other parts of the project probably use the old call too, and a project-wide search for FirebaseCrash.a should find them.

There is one edge case to keep in mind. FirebaseCrash.log only records a line that is sent with the next crash or report. It does not create an event by itself. So a caught exception that ends in finishWithCode(999, false) shows up only if something is reported later. That matches what I expect the current code meant to do, and I am not changing it here. Log.getStackTraceString returns an empty string for null, so nothing new can throw inside the catch blocks.

For testing, the build is the first check. Every call site has to resolve against the crash library, and no reference to the old method name may remain. Beyond that, a test should force one of these paths to throw, such as config initialisation or key loading. It should then assert that FirebaseCrash.log receives the stack trace string once. It should also assert that the activity still finishes with code 999 and false, or with finishWithPidError(999) on the PID path. For the registration service, it should assert that status 15 or 16 is still sent.